Several screens and view models read and write settings on DataStoreManager with property syntax, such as `dataStore.activeFarmId` or `dataStore.expandedBlocks`. Because the class is Kotlin and only offers getX/setX functions, that property access does not resolve and the app does not build. The same mismatch affects a few view models and list adapters, whose callers expect properties like `farmId`, `listener` and `selectedList`. Callers should be able to use the natural property form for these settings while existing function calls keep working, and the preference keys should be reachable from inside the module.

DataStoreManager holds its preference keys as private fields: the active farm id, server URL, photo optimisation flag, last update time, expanded block and sample sets, last username, the two map toggles and the help guide flag. Each setting is reached through a getX or setX function, or getNullableX for the optional ones, and those functions are probably blocking wrappers around the DataStore, given the runBlocking import. Callers in fragments, activities and HomeViewModel write `dataStore.activeFarmId` and `listener.getDataStore().expandedBlocks`. Kotlin only turns getX/setX into synthetic properties for Java classes, not Kotlin ones, so these reads and writes do not resolve against this class.

I could rewrite every caller to use the explicit functions, but the property form is what most of the code already uses and it reads better. So I am giving the class real Kotlin properties that delegate to the existing functions. Settings that have both a getter and a setter become `var`. The nullable accessors become read-only `val`s: nullableActiveFarmId, nullableServerUrl, nullableLastUpdate and nullableLastUsername. activeFarmId is also a `var`, backed by getActiveFarmId and setActiveFarmId.

The catch is the JVM signature. A property named activeFarmId compiles to getActiveFarmId() and setActiveFarmId(int), which would clash with the functions of the same name that I am keeping. I don't want to drop those functions, because callers like HomeViewModel still call setExpandedBlocks and setExpandedSamples directly. So every property accessor gets an @JvmName ending in "Property", for example activeFarmIdProperty. Kotlin callers see a plain property, and Java callers, if any remain, would see the property accessors under those distinct names next to the original functions. I will leave a short comment explaining why the names differ.

I am also widening the keys from private to internal, probably so that tests and other code in the module can read or seed the underlying preferences without a second copy of the key strings. Internal keeps them out of other modules.

Edge cases: each property access runs the underlying getter, so code that reads a property in a loop pays for a full read every time, just as with the functions. The properties add no caching and no new default values; they return whatever the functions return. For the expanded sets, a caller that reads the set, changes it and assigns it back goes through setExpandedBlocks the same way as before.

Elsewhere, callers need updating in the same pass. The farm-scoped view models need `farmId`, and the single-sample map view model needs `sampleId`, as assignable properties. BlocksListAdapter and SamplesListAdapter need `listener` and `selectedList` properties. HomeViewModel's listener must expose `dataStore` as a property instead of getDataStore(). Any remaining Java call sites should be checked against the new JVM names. Tests should check that each property returns the same value as its function, that assigning a property persists through the matching setter so the function then reads the new value, and that the nullable properties return null when nothing is stored.